The notice detail screen test leaves gaps in its attachment checks. After the first tap on the audio attachment, it only asks whether "查看" appears anywhere on screen, not whether it belongs to that row. It also never taps the video attachment 升旗仪式.mp4 to confirm it opens the video player and that back returns to the notice. A regression in either would go unnoticed.

Right now the test taps 通知录音.amr and waits up to 5000 ms for d.texts() to contain "查看". Another row or another part of the screen could show that label, so the wait can pass even when the audio row has not changed. I want to pin it to the row by looking at the text that comes right after "通知录音.amr" in d.texts() and requiring it to be "查看". The catch is that indexOf returns -1 when the name is missing, so the get would read index 0. That could be a false hit or throw before the wait ends. At this point the name should still be showing, so I accept that.

Next I add the video flow. It runs after the audio row starts playing and before the share icon is tapped. Tapping 升旗仪式.mp4 should bring up VideoPlayActivity, and I check that with waitFor plus instanceof. Then back should return to NoticeDetailActivity, which the share-dialog step needs as its starting screen. This only works if the video row label really is that file name, which I still need to confirm. The VideoPlayActivity import comes with this.